When a logged-out user with no SIM number taps claim on the free-course page, the page tries to open the login screen through the `//mine/login` route, and that route goes nowhere today. The claim should land the user on the login screen. That screen should not have a route to reopen afterwards.

The router mapping table sends `//login/main` to `LoginActivity`, but nothing is registered under `//mine/login`. The free-course purchase page probably falls back to `//mine/login` when there is no SIM number to prefill, so the claim does nothing. I'll register `//mine/login` as a second key pointing at the same `LoginActivity`. That is simpler than rewriting the caller to use `//login/main`, and it keeps any other caller of the new path working.

`SchemeConfig` needs a matching update. Its `IGNORE_LOGIN_SCHEMES` set holds `//login/main`, which stops the login gate from wrapping the login screen itself. If `//mine/login` is not also in that set, the gate would probably intercept it and start login with an `oldUrl` pointing back at login. The test should start `//course/zero/purchase` while logged out and click `receiveImmediately`. It should then assert that the next started activity is `LoginActivity` and that it carries no `oldUrl` extra.